The electrician feedback test reads what the stub server stored by reflecting into the server's internals: it loads the server class from the system class loader, grabs a private field and invokes a private method. The test breaks whenever the server's internals move. I want it to read stored records through the shared test driver, as other tests do, and keep the same assertion on the stored star rating.

Right now storedFeedback() loads stubserver.StubServer through ClassLoader.getSystemClassLoader(), because the running copy sits outside the test's sandbox. It reads the private static backend field and calls its all("electricianFeedback") method with setAccessible. That ties the test to the field name, the method name and the parameter types. UpdateContactDetailsTest copies the same pattern to reach consumer(SEEDED_CA). The cleaner route is one AppDriver.stored(collection) helper that returns a collection's stored records as a string. That helper is part of this same effort and still needs checking. Both tests then read through it. I prefer that to a second reflection helper, because it keeps server internals out of test code.

In this test I drop storedFeedback() and fetch AppDriver.stored("electricianFeedback") once, reusing the value as both the assertion message and the subject. The old code called the helper twice. The check stays a substring match on "fbrate_star":"4.0", so the test still proves the 4-star rating from the rating bar reached storage after the thank-you text appears.